The layout fields have misleading names. The one called "margin" actually holds the font's line height. The one called "titleHeight" is really the height of the softkey bar at the bottom of the screen. This makes screen layout code, like the dialog paint routine, hard to read and easy to get wrong. The fields should be named for what they hold, and nothing should move on screen.

In the dialog paint code, the top of the text area is the viewport's offsetY plus BaseScreen.margin. The bottom is screenHeight minus MainCanvas.titleHeight minus 4. A closable dialog's field is padded by margin + 2. MainCanvas sets margin to font.height() and titleHeight to margin + 2. drawCommands fills that strip at the bottom for the softkeys. So "titleHeight" is really the softkey bar, and "margin" is one text line. Reading "bottom minus titleHeight" suggests a bug that isn't there.

I'm renaming these project-wide to lineHeight and softkeyBarHeight rather than adding comments, because the wrong names appear in many files. Every use has to move together: Background, TextInputScreen, Navigator, the friend list, and drawCommands. drawCommands can use softkeyBarHeight directly, since it equals lineHeight + 2. I'm clearing up similar names at the same time, such as bottomY, which is actually the vertical centre.

Arithmetic stays identical, so a test should confirm that dialog, input and softkey bar positions are pixel-for-pixel unchanged.